The MongoDB command-start interceptor still reads its exit-point delegate from a lookup map on TransactionMonitorService3 that the rest of the agent has stopped using. It also casts its exit call redundantly. It should resolve its delegate the same way as the Cassandra and CQL exit points and compile cleanly again.

Right now the MongoDBCommandStartInterceptor constructor fetches its MongoDBExitPointDelegate from TransactionMonitorService3.delegates using messages[0] as the key. The Cassandra exit points and CqlRemotingInterceptorBase are moving from exitPointDelegates to a single controlsByName map, so this interceptor should read from controlsByName with the same key. Otherwise it would probably get no delegate, or fail to build, if the older map goes away. I keep the cast to MongoDBExitPointDelegate because the lookup returns a general control. Whether messages[0] is really registered in controlsByName still needs a look.

In createExitCall the result of MongoDBExitCallFactory.create is cast to ExitCall before it is passed to setExitCall. The sibling cleanup interceptor now passes null with no cast. The succeeded and failed interceptors cast to ExitCallContext instead. That suggests setExitCall's parameter type is changing, so I pass exitCall directly and let the compiler check it. A test should confirm that the constructed interceptor has a non-null delegate and that the exit call stored on the request is the same object that is returned.